In the feedback screen, tapping submit again while a feedback request is still running replaces the stored sync task reference with a task that never runs. The field should always refer to the request that is actually executing, so later code that uses it works on the real in-flight task.

Right now each tap builds a new FeedBackSyncTask and assigns it straight to backSyncTask. Only then does mSyncThread.compareAndSet(null, backSyncTask) decide whether it runs. When a request is already in flight, the compare-and-set fails and the new task is dropped. But backSyncTask already points at that dropped, never-executed task, and the reference to the running one is lost. Anything that later reads backSyncTask, probably for cancelling or checking status, acts on the wrong object.

I'll build the task in a local variable, try the compare-and-set with that local, and assign it to backSyncTask only on success, just before execute(info). The drop-on-busy behaviour from the atomic stays the same. I'll also update the comment to say that only the task that runs is kept. Whatever clears mSyncThread back to null still needs a look, to confirm it lines up with backSyncTask. A test should tap twice quickly and check that backSyncTask is the same instance that mSyncThread holds and that executed.